In the photo-upload form, the `displayPic` callback takes its file path as a parameter named `s`. That name says nothing, which makes the slot-pairing logic harder to follow and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `displayPic(final String s)` takes the path of the photo just taken. It finds which slot `clickImgv` occupies and, if that slot already holds a photo, replaces the entries in `bitmapList` and `bitmapPathList` there. Otherwise it moves `clickImgv` to the first empty slot, appends the bitmap, calls `addImageLogic`, and appends the path. The comment above the method already calls this value "the path" and pairs it with `newPhotoBmp`. The single-letter name `s` is the only thing that hides its meaning.

I'm renaming the parameter to `path` and updating both uses, the `set` in the retake branch and the `add` in the append branch. This is purely local. The method overrides an interface method, and Java parameter names are not part of the signature, so the interface and callers need no change. I'm leaving the ordering, the bounds check against `bitmapList.size()`, and the early return untouched. No new test is needed beyond confirming the file still compiles. Any existing behaviour around retaking versus appending should pass unchanged.